When the screen turns on, ScreenOnRunnable crashes with a ClassCastException if the top activity on the stack is not a FragmentActivity. The screen-on notification should tolerate any kind of top activity and carry on instead of crashing.

Right now run() takes whatever ActivityStack.getInstance().getTopActivity() returns and casts it straight to FragmentActivity. The comment even admits the cast assumes that type. Any plain Activity on top of the stack throws a ClassCastException inside the runnable. The code that follows already handles a null topActivity, as the logging line shows by checking for null before calling getLocalClassName(). So the simplest fix is to map a non-FragmentActivity to null and let the existing null handling take over.

I'll keep the result in an Object, test it with instanceof, and cast only when the test passes. An instanceof check is also false for null, so a missing top activity still ends up null as before. I'm not forcing the method to return FragmentActivity, because other callers probably depend on its current type. The rest of run() past the log line still needs a look to confirm every use of topActivity handles null. I'll update the comment to match.

A test should cover three cases for the top activity: a plain Activity, a FragmentActivity, and null. The first must not throw, the second must behave as it does now, and the third must stay unchanged.